The store tests do not check that a shopper is stopped from ordering more of a product than is in stock. Add coverage showing that repeated taps on the add control in a product's page never push the cart quantity past the available stock.

The existing tests in StoreTest open a store, open a product and then read back ServicesModel.instance().cart as label-to-itemsOrdered pairs, for example checking that Apples ends up at 2. None of them cover the stock ceiling, so a regression that lets the quantity climb past stock would go unnoticed. Only this test file changes, so the limit has to be enforced already. If it is not, the new test will fail and the add handler will need a look.

I'll reuse the same helpers as the other tests: openStore, openProduct, tap on "Add to basket", then press the add view by its id. Bananas in Green Grocer have 2 in stock, and I'll note that in the doc comment. After the initial add, pressing add twice more would take an unclamped count to 3. The assertion pins the cart to exactly Bananas at 2. That shows both that normal adding works up to stock and that extra presses are ignored.